On the advisory detail screen, the next and previous buttons are swapped. Tapping "next" goes back to the earlier advisory, and tapping "previous" moves forward. Farmers paging through their district's advisories end up going the wrong way. Each button should move in the direction its label says.

In AdvisoryActivity's onCreate, the field `next` is bound to the view with id `prev_btn`, and `prev` is bound to `next_btn`. Whatever paging logic hangs off those two fields therefore runs on the opposite button. The user taps the button labelled next and gets the previous advisory. The fix is to bind each field to its own id. I could instead swap the click handlers or the ids in the layout. That would leave the field names lying about which view they hold, and the same mix-up could come back. Any code that shows or hides these buttons at the ends of the list probably also reads the fields, so binding them correctly fixes that behaviour as well.

A Robolectric test should open a middle row from the list, then check the expert's name on the detail screen. Clicking `next_btn` should show the following advisory. Clicking `prev_btn` twice should land on the one before the starting row. The test should also check that paging stops at both ends and does not wrap or crash.